The video call screen for rooms, lounge tables and one-to-one meetings has no usable record of the people in a call. The current participant model is a read-only, all-nullable copy of a server response. The call code cannot update it when mute, video or raise-hand events arrive, and cannot mark who is in the main video area. I want one participant record that the call screen can keep and change.

Today RoomUser is a Gson model: every field is a `val` or nullable `var` with a @SerializedName. It carries the mute flags as nullable Booleans, the Agora join id as a String, split first and last names, a ProfilePictures object and an avStatus string. VideoCallActivity needs to hold each person under both their Agora uid (an Int from the engine callbacks) and their mongo id. Its tasks (UserJoinedTask, RemoteStateTask, UserOfflineTask) flip audio and video mute as remote-state events come in. VideoCallAdapter dims the tile of whoever is in the main area. None of that fits an immutable, nullable response shape, so I am reshaping RoomUser into a mutable call-state holder rather than wrapping it. I keep it a plain data class with an Int uid, the mongo id, a display name, thumb and original picture URLs, and flags for logged-in user, audio mute, video mute, raise-hand status and main user.

The flags other than raise-hand status become non-null Booleans defaulting to false. That way a freshly joined user reads as unmuted and not in the main area. Every field is @JvmField because the tasks read them straight as fields. Anything that still deserializes RoomUser from JSON, or reads firstName, profilePictures or agoraJoinId, needs a look and probably a different model. A test should check the defaults and that a mute toggle is visible in both maps.